The shared table control in the Swing utilities gives users no quick way to make columns fit their contents. Today a user has to drag column borders by hand, which gets tedious when values are truncated or a table has many columns. Right-clicking a column header should open a small menu that sizes the clicked column to fit its content, or sizes every column at once. This should work for all tables built on the control, and subclasses should still be able to extend the menu with their own entries.

The ITKOJTable constructor currently sets fill-viewport-height, installs the default renderer for Object and attaches a QuickSearch. Nothing is hooked onto the table header, so a right-click there does nothing. The class already has a resizeColumnWidth helper that takes a table, a TableColumn and a TableColumnWidthType, and I can reuse it with TableColumnWidthType.MAX for each column. I still need to check that this helper measures the header as well as the cell contents, so that "fit" behaves as users expect.

I'll add a MouseAdapter to getTableHeader(), guarded by a null check because a table can have its header removed. The adapter listens to both mousePressed and mouseReleased and tests isPopupTrigger(). The trigger fires on press on some platforms and on release on others, so checking only one event would break the menu on some look-and-feels. The menu is built in a protected buildTableHeaderRightClickMenu(MouseEvent) and not inline, so subclasses can add items or return null. The show path skips a null menu or one with no components, so a subclass can suppress the menu entirely.

For the clicked column I use columnAtPoint on the event point. A click past the last column gives -1, so the single-column item is disabled in that case and getColumn never receives an invalid index. The captured index is a view index, which is what getColumnModel().getColumn expects. The resize-all item loops over getColumnCount() at the moment it is chosen. A test should check the following: a popup trigger on a header cell yields two items with the first enabled, a trigger past the last column disables the first item, and invoking each action widens the narrow columns.